The code imports a JsonObjectHelper wrapper from several package paths and ScreenUtils from app.util, so references to the same helper are scattered and inconsistent. Callers should parse JSON with the standard org.json.JSONObject and import ScreenUtils from its single util package, so the modules build against one location.

In SytaRexController.onUiEvent, the code parses jsonString into a JsonObjectHelper when the string is non-empty and leaves null when it is empty. If parsing throws JSONException, it falls back to an empty JsonObjectHelper, and a null result returns early. The file also imports ScreenUtils from app.util. Across the project the same helper is imported from app.json, json, jsonhelper, app.parser and app.utils. In this file the wrapper is only constructed from a string or with no arguments, so JSONObject can stand in for it directly. That beats adding yet another shared wrapper.

The constructors match and both throw JSONException, so the null check and the catch fallback keep their meaning. Any later calls on jsonObj still need a look to confirm JSONObject provides them. ThroneCupPosterPresenter used getValue, which has to become getString. The ScreenUtils import moves to util.ScreenUtils here and in the other callers. A test should confirm that empty input returns early, malformed input still reaches the handling code with an empty object, and valid input is read correctly.